In GroupingParsSetDialogAdapter, onItemSelected decodes its message through an unclear, oddly named helper imported from androidx.core.util. Other adapters decode their tables through LiveViewAccessor instead. This one should do the same, so the decoding is easy to read and consistent, while keeping the decoded message exactly the same.

Right now onItemSelected ignores its index. It decodes all 16 entries of getEncodedData(), starting at 0 with 2609, through a static method on a class with a scrambled name imported from androidx.core.util. It then passes the result, with first argument 0, to _u6e2u6e5u6dfu6e5. Neighbouring adapters such as ExoTunnelingAdapter, BootReceiverDialogAdapter and WebViewDialogAdapter are moving the same kind of call onto LiveViewAccessor.decodeShorts, which takes the same table, offset, length and key. I'll switch this call over too. That lets me drop the androidx.core.util import and leave this file with no dependence on that unclear helper.

The arguments must stay exactly the same: 0, 16, 2609. I still need to check that decodeShorts gives the same output as the old helper for this slice. I also need to check that LiveViewAccessor resolves in this package without an extra import. A test should show that onItemSelected passes the same decoded string, with 0, for any index.